Every activity view-binding class keeps a reference to its activity and carries a hand-written unbind routine that nulls each bound field. These routines must be kept in step with the constructors by hand, and they behave differently from class to class. The binding classes should only wire views and click handlers at construction, with no teardown step to maintain.

Right now the AccidentReport1Activity binding stores the target in a private field during construction. Its unbind() reads that field, clears it, and then sets every view field back to null one by one: ivBackground, toolbar, the MultiStateView pieces, the text input layouts and their EditTexts, and nextBtn. Each new field in the constructor needs a matching null in unbind(), and a missed one goes unnoticed. The classes also disagree on a second call to unbind(). SignatureMenuActivity's version throws IllegalStateException("Bindings already cleared."), while the others would fail on a null target. Nothing in the constructor needs the stored field, because it already uses the final target parameter, including inside the click listeners. So I drop both the field and unbind(), and the constructor's lookups and listeners stay exactly as they are.

The classes still declare implements Unbinder, so I need to check how Unbinder is defined now and where unbind() is called. Without that method this only compiles if the interface no longer requires it, and any callers, probably in activity teardown, must stop calling it. I apply the same edit to every binding class so they all match. A test should confirm that binding an activity still fills each annotated field and that the click handlers, such as onClickNextBtn, still fire.